On the Find Matches screen, the loading spinner can keep spinning forever if the user leaves the screen before a match request finishes. Also, the Facebook-related state is not resumed when the screen comes back. The spinner should always stop once a request ends, and resuming should restore Facebook handling.

There are two request callbacks in FindMatches. One already calls communicator.toggleCircularIndicator(false) unconditionally, and its comment says so explicitly. The other one, referred to as onCompleted, hides the indicator only inside the block that runs while the fragment is attached. If the fragment detaches mid-request, that block is skipped and the activity-level spinner stays visible. The indicator belongs to the communicator, not to the fragment's views. So hiding it does not depend on the fragment being attached. I'll move the call out of the guard and keep showAlert and the adapter check inside, since those do need an attached fragment. With both callbacks behaving the same, the "Unlike in onCompleted" comment becomes wrong and gets reworded.

Separately, onResume forwards the resume to the FBFragment base only through super.onResume() and never calls fbonResume(), which the base probably needs for its Facebook lifecycle helper. I'll call fbonResume() alongside initLoader. I still need to check that the base class provides it and that other screens do the same. A test should detach the fragment before the callback fires and assert the indicator is hidden.